Several names in the running screens say something other than what they hold, and that makes the code hard to follow. In the treadmill running activity, the speed ceiling for speed-up gestures is stored in a variable called controlType. The manual-adjust callback calls its flag isWarm. The guide title parameter is called cooldown, the scroll offset is called speed, and the log tag is TAG2. I want these names to describe their values, with no change in behaviour, so that the next person reading or changing gesture speed handling is not misled.

The activity defines its log tag as TAG2 and uses it in prepareForPause. In the gesture handling, runModel.getSafeMaxSpeed() is stored in a local named controlType. A comment has to explain that, despite the name, the value is the speed ceiling. It is then compared against currentSpeed after the +5 step and passed to applySpeed when exceeded. In the listener callbacks, onManualAdjustChanged takes a boolean named isWarm, yet true means accelerate and false means decelerate. showActionTitle takes a string named cooldown and passes it to beginnerGuideDialog.setContent. onOffsetChanged takes a float named speed and adds its truncated value to the scroll X position. None of these names matches what the value is.

I'm fixing this by renaming, not by adding comments, because a comment apologising for a name is a sign the name should change. The local becomes maxSpeed, and its comment shrinks to stating that it is the ceiling for speed-up gestures. The parameters become isSpeedUp, title and offset. TAG2 becomes TAG. Parameter names don't affect overriding or callers in Java, so the callback signatures stay compatible with their interface. The logic is untouched: the same comparison, the same applySpeed calls and the same int truncation of the offset.

What needs care is TAG. BaseRunningActivity or something further up might already declare a TAG. A static field with the same name in the subclass would hide it, which is fine for Log calls here, but I should check that no other code refers to TreadmillRunningActivity.TAG2, since that is public. Anything that references it has to be updated. Each local rename must replace every use inside its method, especially the two uses of maxSpeed in the over-limit branch, or the code won't compile.

The same cleanup applies across related files, so I'll do those together. The share dialogs have a path variable named as a folder and a bitmap named after QQ that is used for every platform. The outdoor activity has a user-ID variable named userName. The video detail fragment has an image button named as text, a megabyte value called octetStr and an odd status parameter name. Since behaviour doesn't change, there is nothing new for a test to assert. The check is that the project compiles and that the existing gesture speed-up behaviour still holds: a request above getSafeMaxSpeed() still clamps to it, and lower speeds still apply as computed.